The bodies of the `onApplyInsets` overrides in the inset helpers (`applyInsetsPadding`, `applyRootInsetsPadding`, `applyInsetsToMargin`) sit at the same indentation as the `override fun` line that declares them. Each body therefore looks like it belongs to the enclosing function, not to the anonymous `OnApplyInsetsListener`. That makes the code misleading to read and review, and it clashes with the project's usual Kotlin formatting. The bodies should be indented one level deeper than their declarations so the structure reads correctly. Behaviour must stay exactly the same.

Each of the three helpers builds an `Insetter` with an anonymous `OnApplyInsetsListener` object and overrides `onApplyInsets(v, insets, initialState)`. The padding helpers compute left, top, right and bottom values from the inset flags, then call `view.setPadding` with those values added to `initialState.paddings`. The margin helper casts `v.layoutParams` to `ViewGroup.MarginLayoutParams`, returns early if the cast fails, updates each margin from `initialState.margins` plus the stable insets, and reassigns the params. The logic is fine. The problem is that every body statement starts at the column of the `override fun` keyword rather than one level in, while the closing brace does sit where the override's brace belongs. A reader sees statements that appear to escape the method.

The cause is plain misindentation. The bodies were probably written at one nesting depth and then wrapped in the `object :` expression without being reindented. Kotlin ignores indentation, so it compiles and runs identically. The only cost is readability, plus noise for anyone who later runs a formatter over the file.

I will shift each body's statements in by one indentation unit and leave tokens, order and comments untouched. That includes the comment in `applyRootInsetsPadding` explaining why the bottom inset is dropped while `view.isKeyboardVisible()` is true. The code suggests a tempting alternative: while I'm here, also fold the duplicated padding computation into a shared helper, or switch the padding lambdas from `view` to the `v` parameter. I'm not doing either. The first mixes a behavioural refactor into a whitespace fix. The second would change which object gets updated if the listener were ever attached to a different view, as `applyRootInsetsPadding` does by applying to `root` while padding `view`. Keeping this strictly whitespace makes review trivial.

The edge cases worth confirming are only textual. Reindenting the wrapped comment lines might push them past the project's line-length limit if one is enforced, so I'll check that. The early `return` in the margin helper must still return from `onApplyInsets` and not the outer function. It does, because it sits lexically inside the override regardless of indentation. Nothing else in the file or project needs to change.

No new test is warranted, because behaviour is unchanged. Any existing tests around these inset helpers should pass untouched. If the project runs ktlint or a similar check, that check should now pass for these blocks, and it would catch a regression of this formatting.